Toast messages in the SDK go through two parallel helpers, ToastUtil and ToastUtil2, with no clear reason to keep both. Network errors, expired-login notices and server error messages in the request managers and tasks should use the one ToastUtil helper, so there is a single place that controls how toasts look and behave. What users see must not change.

Right now NetworkManager shows toasts through ToastUtil2.show in three places. One is showNetworkError with "lib_login_network_error". Another is the relogin notice "lib_login_error_and_relogin", which appears only while a current account exists. The third is the server's message, shown when the listener asks for it and showErrorToast is set. BaseHttpTask, ForumHttpTask, the platform classes and FloatViewManager use ToastUtil2 in the same way, through show or showToast. Keeping two helpers splits behaviour, so I am switching every caller to ToastUtil.

The simplest approach is to change the import and the class name at each call site and leave the method names alone. That relies on ToastUtil offering both show and showToast taking a Context and a String. I still need to check that, and check that it handles being called off the main thread the way ToastUtil2 does, because showNetworkError may run from task callbacks. All conditions, message keys and listener calls stay as they are. Afterwards I will search for any other ToastUtil2 users before deciding whether the class can go. A test should confirm that the network-error, relogin and server-message paths each still show one toast and still reach the listener.